Moving between screens never goes back to the screen that opened it. Each exit calls the destination again: the sound setup, author and game-over screens call the main menu, and the pause dialog calls itself again. Every trip through a screen leaves another menu or dialog running underneath, so the call stack grows for as long as the app runs. Each screen should instead finish and hand control back to its caller, so only one main menu and one dialog are ever active. After a screen closes, the main menu should open on its first item in its own font.

Right now the screens in M leave by calling somewhere new. When key 1 is pressed in the dialog I land in on game over, it stops the audio and calls game(). The nested wait for a second DOWN (key 6) calls ogo() in every zvuk/nt case, so it opens the dialog again from inside itself. The nst sound screen calls zv() for the left option, and zv ends in game(). Its right option calls game() directly, and the screen with the FIRE-to-leave loop does the same. Each of these calls is made from inside the screen it leaves, and that frame is never unwound. Frames pile up: a second game menu below the first, and an ogo below another ogo. PauseTest's old wait for frames("ogo") == 3 records exactly that.

The fix is to make every screen a call that returns. The key-1 exit and the FIRE exits in nst and the later screen become plain returns. In the pause wait loop, each branch that called ogo() now breaks out of the do loop instead. zv2() still runs first when zvuk and nt are both 0 (and, in the later wait, when zvuk is 0), and the enclosing loop probably redraws the dialog. The spot that ends with P.stopAudio() and ogo() gets a return after it, so nothing runs on past the dialog. zv loses its trailing game() call. Then something has to open the menu on first launch, so zvu calls game() after nst() returns.

I could keep the structure and try to stop the recursion some other way, for example a flag that tells game() it is already running. That would still leave each screen's frame open beneath the menu. Returning is what the rest of the loop-based code already suggests: game() loops on its own, so control coming back into it is enough.

game() has one thing to handle. While it was re-entered, each screen started a fresh menu with c at its start value and its own font. Now control comes back into the existing loop, after the thread join and sleep, with c still on the item that was chosen and G's font possibly changed by the screen. So right there I reset c to 0 and set G back to Font.getFont(0, 1, 0). I still need to check every other caller of zv(), nst() and ogo(). Any caller that counted on them never returning, or on zv() opening the menu, needs a look.

The tests should count frames as well as screens. After choosing the sound option with FIRE, there should be exactly one frame in game, not one in zv. After UP on the game-over screen, there should be one game frame. After opening and leaving the author screen, there should be one game frame and M.c should be 0. Across pauseApp, a DOWN in the pause box and startApp, frames("ogo") should stay at 1 the whole time.